On the bill screen, every switch between the detail and summary tabs builds a brand-new page. Scroll position, loaded data and any other state of a tab are lost each time. Each tab should keep its own page and show it again when the user comes back.

Today onCheckedChanged does two things for whichever radio button is checked. It sets the title with setTitleText, then passes a fresh fragment from buildDetailFragment(null) or buildGatherFragment(null) to switchFragment with false. Nothing remembers the previous instance, so every tab change throws the old page away. I want the listener to ask the activity for the tab's fragment instead. A null argument should only matter the first time the page is built. I'm keeping the cache in the activity, not in the listener, because the activity owns the fragment manager. BaseFragment now exposes getFragmentTag(), which probably lets the activity find an existing page by tag before creating one.

This covers both tabs, the detail page through getDetailFragment(null) and the summary page through getBillFragment(null). I still need to check how those getters treat a non-null argument on later calls, and what happens to them when the activity is recreated. A test should check two things. Switching away and back must return the same fragment instance. The title must still update on each switch.